When the flipper is released partway through a backward flip (negative progress), it snaps toward -1 much faster than a forward flip released at the same distance. Backward and forward flips should finish at the same pace, so the two directions feel alike.

When a move succeeds, stepSize is set from moveProgress. For positive progress it is 12% of the distance left, (1 - p) * 0.12. For negative progress it is (-1 + p) * 0.12, which adds the progress instead of subtracting it. At -0.4 that gives -0.168, not the -0.072 that mirrors 0.4. The error grows toward the end: at -0.9 the step is about -0.23, but the distance left is only 0.1. So backward flips jump instead of easing in the way forward ones do. The fix is to make the negative branch (-1 - p) * 0.12. I keep the existing ternary rather than rewriting it with a sign and an absolute value, so the positive path stays exactly as it is.

For edge cases, p = 0 still takes the positive branch. At p = -1 the step becomes 0, the same as p = 1 already gives. I still need to check that the animation thread ends cleanly when the step is 0. A test should assert that ±0.4 give ±0.072, equal in size and opposite in sign.